In multi-screen mode, the programme info under each pane (progress bar, current and next programme, times) does not match the channel picked for that pane. It is often empty or wrong. Each pane should show the guide data for the channel actually playing in it.

When a channel is picked for a pane, the activity calls play(selectedScreen, url). It then launches a coroutine that calls applyEpgToViews with that pane's views and the raw streamId. Guide data is probably keyed by the channel's EPG id, not by its stream id. So the lookup finds nothing, or the wrong entry, unless the two ids happen to be equal. The fix is to resolve the EPG id from the channel itself. I look up the entry in liveListDetailAvailableChannels whose streamId matches and take its epgChannelId. I do this before the coroutine starts, next to the existing capture of the screen index, so the coroutine uses fixed values.

If no channel matches, or the channel has no EPG id, the value is null. I need to check that applyEpgToViews accepts null and then clears or hides the pane's views rather than failing. Other callers of applyEpgToViews probably pass ids too, and they should be checked for the same mix-up. A test should pick a channel whose epgChannelId differs from its streamId and assert that the pane shows that channel's current and next programmes.